The Robolectric tests each carry their own copy of the same plumbing. They start MainActivity, log in through the login screen, let the background calls finish, read the latest toast, and lay the screen out. ArticoloItemViewModelTest borrows some of these helpers from DisplayObjsTest and builds MainActivity by hand. Other suites repeat the login and settle code almost line for line. This duplication lets the copies drift apart, and it makes every new test longer than it needs to be. I want one shared set of test helpers that every test suite uses. Tests should read as the user steps they check, with no repeated setup code.

Today ArticoloItemViewModelTest reaches into DisplayObjsTest for two helpers. It calls DisplayObjsTest.settle(), which sleeps 100 ms and then calls TestUtil.settle(), so that pool threads have actually picked up their tasks. It also calls DisplayObjsTest.login(). In buyRule it builds MainActivity with Robolectric.buildActivity(...).setup().get(). Because settle throws InterruptedException, the private confirm helper has to declare that exception too. ProductSchedaTest and WarehouseTest each have their own login sequence, which fills login_email and login_password from data.json and clicks btn_login. ProductSchedaTest also has its own settle that measures the decor view to 1080×6000. The code for starting the app, logging in and settling is really shared, so it belongs in TestUtil and not in one test class that the others borrow from.

I'm moving the generic helpers into TestUtil. This file then uses static imports of TestUtil.settle and TestUtil.start instead of the DisplayObjsTest versions and the explicit Robolectric build. The TestUtil settle should absorb the wait for the pool, so it no longer throws a checked exception, and the throws clause on confirm can go. DisplayObjsTest.login() stays because it sets an empty CGFatturaAcq first, which is specific to that suite. It now delegates to TestUtil.login(). The Robolectric and MainActivity imports become unused here, so I remove them.

ProductSchedaTest should stop measuring the layout by hand. It can declare the 6000dp height with a Config qualifier and rely on the shared helpers. I still need to check that TestUtil.settle keeps the old guarantee that tasks just handed to a new pool thread have started before it drains. Otherwise the view-model tests could see stale state. The existing assertions in buyRule and confirm stay the same. The test of this work is that they keep passing with the shared helpers.